In the Import Certificates dialog, processing a certificate whose private key the store holds, and then processing a different certificate in the same dialog, leaves the panel still showing a private key for the second one. For example, processing the signed certificate and then the CA's certificate marks the CA certificate as having a key. The key state should reflect only the certificate currently processed, so users are not misled and a stale key is not carried into the import.

In certDetailsBean, privateKey is set only when pkData is non-null, and the existing comment admits it is never cleared. So a key found for an earlier certificate stays set when the next certificate processed in the same panel has none. The panel's lblPrivKey mark then probably still shows a key. The existing test never exposes this because importFile opens a fresh dialog for each file.

The fix is to reset privateKey to null right before the pkData check, and to update the comment to match. I prefer resetting at the point of lookup over clearing it from the dialog when a new filename is processed. That way every path that re-reads certificate details starts clean, and callers do not each have to remember to do it. The order is what matters: the cleared state must be in place before the key is parsed, so a found key still wins.

For the test, I pull the type-filename, click-Process, settle and read-lblPrivKey steps out of importFile into a small process helper that works on an already open certImport. importFile then calls that helper before typing the alias. The new scenario opens one dialog, processes signed.cer and expects the key mark, then processes ca.cer and expects no mark, and cancels. The ordering is the point: the signed certificate goes first so that a stale key would show up on the CA certificate. The existing per-dialog imports stay after it, so I also cancel the dialog and settle before them.